The duplicate-item list content still guards its lazy item scope with the project's own `Utils.requireParameter` helper, while the rest of the screen code is moving to Kotlin's standard parameter null check. It should use the standard check too, so null-argument failures look the same everywhere.

Today both branches of `DuplicateItemContent`'s switch on `kind`, the default and case 0, open with `Utils.requireParameter("$this$items", lazyItemScope)`. Only then do they compute the `changed` mask from the composer. Sibling classes such as `DuplicateViewModel`, `ListLaunchCallback`, `DuplicateListContent` and `SelectionUpdater` are switching to `Intrinsics.checkNotNullParameter`. I want this lambda to follow the same convention rather than keep a parallel helper in use.

The swap is mechanical, but the argument order flips. The Kotlin intrinsic takes the value first and the name second, so I have to keep the name string `"$this$items"` exactly as it is and not transpose the two. I also need `kotlin.jvm.internal.Intrinsics` imported here. I still have to check whether anything else in this file uses `Utils` before dropping that import. The exception thrown on null is probably the intrinsic's standard one rather than whatever `Utils` throws, so any caller or test that expects a specific type needs a look. A test should pass a null scope into each branch and assert that it fails naming `$this$items`, and that a non-null scope renders as before.